The notice picture test and the chat image test stop short of the image preview. They only check that an intent aimed at ImagePreviewActivity was sent, because the preview used to need the GPU's EGL texture size, which Robolectric lacks. Now that the preview can run under the test harness, both tests should actually open the preview screen and check the data it receives, so that a crash on that screen would be caught.

Right now the notice test taps the first picture in rv_notice_picture. It then pulls the intent from shadowOf(app.current()).getNextStartedActivityForResult(), asserts that the component class is ImagePreviewActivity, and reads the imagePreviewDataList extra from it. The chat media test does the same with peekNextStartedActivity. Both carry a comment saying the preview can't start because it needs EGL. That limit is probably handled elsewhere now, so the workaround only hides real behaviour. I'll switch both tests to app.waitForScreen("ImagePreviewActivity") and read the extra from the running activity's getIntent(). That proves the activity gets created and that its intent arrives intact. Waiting on the screen by name also makes the class-name assertion redundant, so the ImagePreviewActivity import goes away.

One side effect: with the preview in the foreground, the following tap on "平面图说明.txt" would land on the wrong screen. So the notice test must first call app.back() and waitForScreen("NoticeDetailActivity") before continuing into the download flow. The download part stays as it is, including the check that the saved file reads "三楼东侧". The assertions to keep are a single entry in the list, the entry starting with server.url() + "chattb/notice/", and, in the chat test, the first entry equal to first.locPath.